Migrating favourites fails on today's source rows. The migration reads the song id from a column named "songID", but the rows are written with "songId". The lookup returns -1, so each row's song id is lost or the read fails. Favourites should carry over with their song ids intact.

Right now FavoriteMigration copies each row from the favorites source through queryRows. It puts "songId" into the ContentValues from cursor.getColumnIndex("songID"). The comment notes that getColumnIndex returns -1 for a missing column, so every listed column has to exist in the source rows. The source rows now use "songId", the same spelling as the destination. The "songID" lookup therefore misses, gives -1, and cursor.getLong(-1) throws or reads nothing useful, depending on the cursor. The fix is to read "songId". The comment about the "songID" to "songId" rename is now wrong, so I'll cut it back to just the note that columns must exist.

I won't try both spellings with a fallback. Probably no source still writes "songID", and a fallback would hide the next mismatch like this one. I still need to check where the favorite source rows get written and confirm they use "songId" everywhere. A test should run the migration on a row that has a "songId" column and check that the migrated song id matches the source value. It should also check that title, path and artist carry through unchanged.